The data-binding classes in the app's databinding package still refer to the old support-library data binding types (the android.databinding package) and the old support CardView. The project is moving to AndroidX, and mixing the two namespaces leaves these binding classes referring to types the rest of the app no longer uses. The question drop-down card binding, and its sibling card bindings, should refer to the AndroidX equivalents throughout. The aim is that the app builds and runs against AndroidX alone, with each card behaving exactly as it does today.

QuestionsDropDownVieModel extends ViewDataBinding and implements the generated OnClickListener and OnFocusChangeListener callback listeners. It imports these, along with DataBindingComponent, InverseBindingListener and CardView, from android.databinding and android.support.v7.widget. In executeBindings it calls several binding adapters by fully qualified name, each under its own dirty-flag mask. Under 0x43 it calls TextViewBindingAdapter.setText on errorMessage. Under 0x45 it calls ViewBindingAdapter.setBackground on mboundView4. It calls AdapterViewBindingAdapter.setOnItemSelectedListener on the spinner with the OnItemSelected and OnNothingSelected hooks cast to null and the inverse listener passed last. Under 0x41 it sets the title text. Under 0x51 it calls setSelectedItemPosition, and under 0x61 it calls AbsSpinnerBindingAdapter.setEntries. Every one of these references names the old package.

The cause is only the namespace. The classes and adapters have the same names and signatures under androidx.databinding, and CardView moves to androidx.cardview.widget. So I plan to change the package prefix everywhere and leave the structure alone. The imports are the obvious part. The fully qualified adapter calls inside executeBindings matter just as much, because they do not go through the imports at all. If I rewrote only the import block, those calls would keep pointing at android.databinding.adapters. That includes the casts to the OnItemSelected and OnNothingSelected nested types, which also have to carry the new prefix.

I considered replacing the fully qualified calls with imports and short names, which would be tidier. I am keeping the qualified form. The sibling bindings, QuestionsTextInputVieModel and the onboarding card classes, follow the same pattern. A pure prefix swap keeps the dirty-flag masks, the argument order and the null casts byte-for-byte identical, which makes the result easy to check. One oddity is the variable named dataOnTextChangedAndroidDatabindingAdaptersTextViewBindingAdapterOnTextChanged in the text-input binding: it still carries the old package name inside it. Renaming it has no effect on behaviour, so I leave it and change only the cast in front of it.

The same migration has to happen across the other binding classes. The onboarding cards extend android.databinding.ViewDataBinding by qualified name, construct the generated OnClickListener callbacks inline, and hold an ObservableArrayList and a CardView field. The build configuration probably needs a look as well, to confirm that data binding and the AndroidX flags are enabled and that the cardview artifact is a dependency. Other layouts or code that still reference android.support types should probably be checked before I assume the switch is complete.

A test should pin down behaviour rather than names. For the drop-down card, it should check that setting a model fills the spinner entries and title, and that selecting an item propagates the position back through the inverse listener. It should also check that a null model still gives position 0, and that a non-blank failure text shows errorMessage while a blank one hides it. A build check that no android.databinding or android.support.v7 reference survives in the package would catch a missed qualified call.